The exit screen that comes before the thank-you screen still extends the unclear base class h_2. Its back handling runs an unclear static e_3.a(). Its debug log reads an AppItem field named logo. The other activities are moving to the standard AppCompatActivity and to current AppItem fields, so this screen should do the same. It should keep its behavior: back closes it without opening the thank-you screen.

Hdvideo_player_AdviewExit now extends h_2 and imports c.b.c.h_2. In onBackPressed it calls e_3.a() and then finish(). That static call is unclear: I can't say what it does, and it ties the screen to that helper. The onCreate loop logs each moreAppList entry's appId, logo, appName and packageName. The sibling activities, the start screen, the tap-to-start screen and AllVideoListActivity, are being switched to AppCompatActivity and read imageUrl instead of logo. Leaving this class alone would probably stop it compiling once AppItem drops logo. I should check that.

I'll make the class extend AppCompatActivity and drop the h_2 import. In onBackPressed I'll replace e_3.a() with super.onBackPressed(), keep finish(), and update the Javadoc to match. Calling super and then finish is redundant but harmless. The screen still closes without starting the thank-you activity. Whatever side effect e_3.a() had is lost, so I should see whether anything depended on it. The log line switches to imageUrl.

A test should pin down that pressing back finishes the activity and starts no thank-you intent, and that onCreate handles an empty more-apps list.